The mall page-view tracking in the shopping entry page's dispose effect no longer matches the current analytics API. The calls to `mallPv.isStarted`, the `MallContentObject` constructor and `SensorsAnalyticsManager.trackPageViewMall` use parameter names and forms that do not match, so the code does not compile. The tracking needs to line up with the current API so the page-view event keeps being reported with the same data.

Right now the disposable effect always calls `remove()`. It reports a page view only when `mallPv.isStarted()` is true. It then builds `MallContentObject`s from products whose id is not blank, tagged "commodity" with the current tab name, and calls `trackPageViewMall` with `pagePath`, `durationMs`, `eventCount`, `shoppingContentObjectsJson`, `shoppingContentType`, `shoppingContentCategory` and `isEntryPage = false`. The analytics surface has settled on one vocabulary, which I can see in the sibling order-confirm and agent screens: `url`, `eventDurationMs`, `touchTimes`, `contentObjectsJson`, `contentType`, `contentCategory`. Content objects use `contentType`, `contentId`, `contentName` and `contentCategory`, and `isStarted` is now a property rather than a function.

I rename the arguments to that vocabulary and keep the values unchanged, rather than wrapping the old names in an adapter, because the other call sites are being moved the same way. The `isEntryPage` argument goes away. It is probably no longer a parameter, but I should check that the default it falls back to is not true, or this page would be misreported. The blank-id filter and the empty tab name for an unknown category stay as they are. A test should pin down three things: `remove()` still runs when no session was started, no event is sent in that case, and when a session was started the event carries the URL, duration, touch count and filtered objects.